The process card input page no longer fits the code around it. Its client picker callback and its stored client are typed against the old client-selection interface and entity. Its response types are built through a helper class with an unclear name, `h.f.a.y.a`, that the sibling screens are also moving away from. The page should work against the current client dialog and client model. The card-save response and the type-list response should be described with Gson's standard type capture, so that parsing keeps working and the page matches the other screens.

Right now the page keeps `selectedClient` as a `ClientEntity`. It opens `ChooseYangbanClientDialog` with a `ClientSelectCallback<ClientEntity>`, whose `onSuccessSelected` receives an `ArrayList<ClientEntity>`. An empty selection clears the client, and the required-field check in submit then fails. Two places build a reflective `Type` through `new h.f.a.y.a<...>(){}.getType()`: the save request, whose `ResponseCallback` expects `BaseObjectDataResult<String>` carrying the new card's key, and `loadDirectList` for `NewBaseSimpleListResult<ProcessTypeEntity>`. The purpose of `h.f.a.y.a` is unclear from its name. It is used exactly like Gson's anonymous-subclass type capture, and `ContractPreviewPage`, `ProcessCardPhotoQueryDetailPage` and `ContractQueryNew` are switching the same pattern to `com.google.gson.reflect.TypeToken`. So I do the same here, written with the fully qualified name as they do. That keeps the captured generic types identical and avoids depending on that odd class.

For the client, the dialog now works with a `ProcessCardAddCallback` parameterised on `ClientModel`. I change the import, the callback type, the `onSuccessSelected` parameter and the field type together, because a mismatch between any of them breaks compilation. I could keep `ClientEntity` and convert each selected model into it. That would mean mapping fields by hand in the callback, though, and the field is only read by this page, its subclasses and classes in its package, since it is protected. Switching the field to `ClientModel` is simpler. What still needs a look is every read of `selectedClient`: in submit's required-field check, wherever the client's key or name is put into the request map, and in any subclass or same-package class that touches the protected field. Each accessed member has to exist on `ClientModel` under the same meaning. The `ClientEntity` import may be unused afterwards and should probably go.

For edge cases, the null-reset behaviour must survive. When the dialog returns no client, `selectedClient` is still set to null, and the javadoc on the field still describes that. The `noClientSaid` argument keeps its place in the signature. On the type side, the save callback must still parse `data` as a `String` key, because `uploadImages` sends it as `sKeyId` to attach images. The type list must still yield `ProcessTypeEntity` items, or the three fields never get their click listeners.

A test should pin down three things. Submitting after an empty client selection is rejected by the required-field check. A selected `ClientModel` ends up in the saved request. The save response's `data` arrives as the key string passed on to the image upload. A parse check on a sample `GetTypeInfoList` payload using the new type should confirm the list items deserialize into `ProcessTypeEntity`.